In the block of MediaBaseDBean that records a downloaded song as a "最近下載" history event, the local variables have cryptic names (sdb, sdbseb) that make it hard to tell what each holds. Rename them so the code reads clearly, without changing behaviour, what is recorded, or how failures are handled.

Right now, when event.getObject() is a SongDBean, the code casts it into a local called sdb. It then builds a SonglistEventDBean called sdbseb and fills SONG from the song's SONG_ID, ACCOUNT from HamiMusic.getAccount, EVENT with "最近下載", TIMESTAMP with the current millis as a string, and TYPECLASS with SongDBean's simple name. Finally it passes it to DataManager.getInstance().addSmartEvent(..., true, null). The names sdb and sdbseb are abbreviations of the class names and say nothing about what the objects are for, so a reader has to decode them. I'll rename them to song and downloadEvent, which match the comment above the block.

This is a pure rename within one small scope, so nothing outside it needs to change. Both names are block-local, so I only need to confirm that neither clashes with anything else visible in the enclosing method or callback. Every field assignment, the order of the assignments, the addSmartEvent arguments and the surrounding catch that prints and swallows exceptions all stay exactly as they are. No new test is needed. The existing behaviour, one history row per SongDBean result with those field values, should simply still hold.